Several test classes each define their own copy of the EDI2DICT table, which maps an EDI version to a dictionary, inside their import setup. The copies have drifted apart. ValidationTest's copy maps 004010 and 96A. AckTest's copy maps 004010 and 3. Adding a new test that needs another version means editing or duplicating yet another copy. The tests should share one definition of this version-to-dictionary table that covers every version they use. It should be imported the same way everywhere, so the fixtures cannot diverge and new tests, such as map translation, can rely on it.

Right now ValidationTest.importData builds one long EIF string. It holds the X12V4R1850 dictionary control string, the POPURP and UNITS value tables, an EDI2DICT table with entries for 004010→X12V4R1 and 96A→EDIFACT96A, and the EDIFACT96AORDERS dictionary. AckTest carries its own EDI2DICT definition with 004010→X12V4R1 and 3→EDIFACTV3. The two tables share a name but not their contents. If both suites ever ran against the same imported data, whichever imported last would decide which versions resolve.

I'll add one shared constant, VERSIONS, to ControlStrings that holds the 8B1 header and all three 8B2 rows. It can then be imported on its own as a separate importEif call. That is better than making each test's copy a superset by hand, because the shared constant is the single place to extend.

In ValidationTest I split the single importEif into three calls: the X12 850 dictionary, VERSIONS, and the remaining value tables plus the EDIFACT ORDERS dictionary. I think separate imports of independent EIF chunks behave the same as one concatenated import, but I should confirm that importEif does not reset state between calls. AckTest gets the same treatment. EnvelopeTest uses DICT2EDI, which is the reverse direction, and the same split style makes sense there, but that table is not part of VERSIONS.

The new TranslateTest loads its version table through SplitDeenvelopeTest.loadVersionTable() rather than VERSIONS, so it is worth a look whether that helper overlaps. The tests should still pin down that an X12 004010 document resolves to X12V4R1 and an EDIFACT 96A message resolves to EDIFACT96A in ValidationTest. AckTest should still resolve version 3. The existing assertions cover this, so no new test is needed beyond them continuing to pass.